The drivers list screen still registers its state renderers by passing the property declarations themselves, but those declarations now expose the actual property key as a member. The screen needs to register against those keys so items, the loading state and the no-items hint keep rendering.

Today the drivers fragment builds its renderer with StateRendererBuilder(4, null). It calls on() with DriversItemsProperty, DriversLoadingStateProperty and DriversNoItemsHintProperty, and maps them to DriversListener with indices 0, 1 and 2. The property declarations probably no longer serve directly as the key the builder matches on. Instead they hold it as a named member, so passing the outer declaration either fails to compile or registers against the wrong thing. The fix is to pass the member key for each one: itemsProperty, loadingStateProperty and noItemsHintProperty.

I keep the listener indices, the builder arguments and the viewLifecycleOwner-bound collection unchanged. Only the key argument changes. Other fragments need the same treatment, but the member name varies by property. Some use a camel-case field, others instance or INSTANCE, so I have to check each declaration rather than assume. A test should confirm that the items, loading and empty-hint updates each reach the matching DriversListener branch.